The radio-setting listeners reach into DashboardDeviceDetailActivity_RadioSetting through members with vague names: `handler`, `refreshState()`, and `saveBar` here, and `footerView` in some sibling listeners. The same idea gets different names depending on which listener you read, which makes the flow of "edit a radio value, rebind the screen, reveal save" hard to follow. The members should have consistent, descriptive names across every listener. Behaviour must not change.

RadioChannelSelectListener dispatches on a type in four branches. Type 0 sets the 2.4 GHz channel, type 1 the 5 GHz 11a/b/g discard, and type 2 the 5 GHz TX power. Anything else, including negatives and values above 2, goes to the 6 GHz bitrate branch. Each branch calls a setter on `activity.handler` with the matching menu getter and the picked index, then calls `activity.refreshState()` and makes `activity.saveBar` visible. Other listeners touching the same activity already use `radioHandler`, but some of them still call `refreshState()` and show `footerView`. So the naming is inconsistent across listeners.

I'm renaming the members on the activity to `radioHandler`, `bindRadioSettings()`, `saveButton`, and `applyRadioEnablement()` in place of `refreshViews()`. Then I'm updating every listener in one pass so nothing still points at the old names. The per-branch dispatch and the default fallthrough stay as they are. It's tempting to collapse the four repeated "set, rebind, show save" blocks into one helper. I'm not doing that, because it would mix a refactor into a rename. The order of the calls stays the same, so the rebind still sees the updated value before the save control appears.

Other files need a look too. The sibling select listeners, the value and check listeners, and SwitchCheckListener all reference these members. The activity's declarations and layout binding also have to carry the new names, and the compiler will catch any I miss. A test should check, for each type including an out-of-range one, that the matching setter gets the selected index and that the save control becomes visible.